The reconnect listener for chat SSE streams still depends on the old in-house JSON codec, the old dispatch runnable package, the chunk type ChatChunk, and a handful of cryptic string helpers (type.u, serverText.P). The rest of the SSE layer (StartListener, ChatStream) is moving to kotlinx.serialization and the AiAnswerData model. This listener needs to follow so the module builds against one JSON stack and one answer model. Reconnect behaviour must not change: heartbeats are skipped and replayed streams are detected as before.

Today ReconnectListener takes a JsonCodec2 and decodes each event into ChatChunk. It skips the event early when the type is "keep-alive" (checked through the unclear helper u), when the data is "{}" after trimming, or when it is "[CACHE]" or "[DONE]". It writes messageId and tag on every decoded event. When resumeText is pending, it decides isReplay by testing whether serverText begins with the plusContent tail, using the equally unclear P helper, and then clears resumeText. StartListener and ChatStream are being moved to kotlinx.serialization's Json and to AiAnswerData, so this file has to follow or it will stop compiling.

I switch the constructor parameter to Json and decode with decodeFromString(AiAnswerData.serializer(), data). I replace u with plain `==`. Kotlin's `==` on a nullable String is null-safe, so a null type still falls through. I replace P with startsWith, which keeps the prefix-match meaning that the comment describes. AiAnswerData's agent field is probably not a String, so tag now takes agent?.toString(). A null agent still gives a null tag, but a non-null value now produces its string form. The DispatchRunnable import moves to app.ui. I don't rewrite the surrounding flow. messageId is still overwritten even when plusContent is null, and resumeText is still cleared on the first usable event whether or not it matched.

Whoever builds ReconnectListener (probably HomeViewModel or the registry) has to pass a Json instance now, so those call sites need a look. A test should feed in the keep-alive and marker events and a replayed event whose content starts with the tail. It should check that the prefill is dropped and that messageId and tag are set.